Two things misbehave. First, an item's tags (prefix, date, series) do not refresh when only the prefix, the date display setting or the date changes, because they update only when the series label changes. Second, dispatching an unhandled key event to the listeners registered on a view always throws instead of giving each listener a chance to handle it. Both should work.

The tag list is built inside `remember(seriesLabel)` but reads `prefix`, `showDate` and `dateLabel` as well. Because only `seriesLabel` is a key, a change to any of the other three leaves a stale list on screen. The fix is to key `remember` on every value the builder reads. I could drop `remember` altogether, but keeping it with complete keys preserves the caching. I'll also update the comment so it no longer claims `seriesLabel` is the only key.

In the unhandled-key path, the code reads the listener list stored under `tag_unhandled_key_listeners` and takes the last element with `!!`. It then throws `ClassCastException` whenever the list is non-empty, so no listener ever runs. What I want instead is to walk the list from the last index down to 0. Each entry gets cast to `ViewCompat.OnUnhandledKeyEventListenerCompat` and receives `onUnhandledKeyEvent(target, event)`, and the loop stops at the first one that returns true. Going newest-first probably matches how listeners are registered, but I should check that. An empty list naturally does nothing. To support the cast I need to import `ViewCompat`.

For tests, I want to pin down that tags recompose when only `prefix` or the date changes. For the key path, I want to check that listeners are invoked newest first and that dispatch stops once a listener returns true.